Our Firebase e-commerce events report item data incorrectly. For each item we read an "index" field from the JSON, which is the goods' position in the list. That value is being sent to Firebase as the item's quantity. Reports therefore show made-up purchase quantities, and the list position is lost entirely.

Separately, the add-to-cart event sends its single item in a different shape from the other two item events, which use a list. Firebase may not read that item as a proper item.

Item position should be reported as the index, and add-to-cart should send its item in the same list form as the other events. This matters so that analytics show the right item position and stop showing the list position as a quantity.

Right now each of the three item-logging methods builds a per-item Bundle with id, name, parsed price and currency "USD". Each then puts `Long.parseLong(jsonObject.getString("index"))` under `FirebaseAnalytics.Param.QUANTITY`. The comment above that line says the index is the goods' position in the list and must not be a fixed value, so the intent was always position. Storing it under QUANTITY is simply the wrong key. The fix is to use `FirebaseAnalytics.Param.INDEX` in all three places while keeping the same parse. A malformed index still throws and the whole event is dropped by the surrounding catch, which I'm not changing here.

The add-to-cart method is the odd one out. It calls `bundle.putBundle(FirebaseAnalytics.Param.ITEMS, bundle0)`, and its own comment admits the other two methods use a list. Firebase probably expects ITEMS to be an array of Bundles, so a nested single Bundle is likely not read as an item. I'll wrap `bundle0` in an `ArrayList<Bundle>` and call `putParcelableArrayList`, which matches how the other methods probably pass `bundleList`. One alternative would be to fake quantity by keeping that key and adding INDEX too. But nothing in the JSON carries a real quantity, so I'm only moving the value to INDEX and not keeping any quantity.

A sibling class of the same name, extending HandlerAble, builds the same events with raw string keys. It needs the same treatment: "quantity" becomes "index", and add_to_cart should send a one-element list under "items". The comment there about "2" giving quantity 2 needs updating too. A test should check that each event's items carry "index" equal to the parsed value and no "quantity" key. It should also check that add_to_cart's "items" is a parcelable list of size one, not a Bundle.